The network client is imported from several different packages across screens (app.util.http, net, http, and others), and its callback names vary. Consolidate on one ApiClient under app.util.net with consistent onFailure/onSuccess callbacks, so every screen uses the same client and contract.

HeXiaoPageFragment imports ApiClient from app.util.http, and its order-query callback overrides onError. Other screens reach the client through net, http or com.zalderel.fendeb.app.util.net, and their callback names differ (onError/onResponse). The client now lives in app.util.net and its ApiCallback names the methods onFailure and onSuccess. Keeping the old names is probably not an option: overrides that no longer match the interface would fail to compile. So in this fragment I repoint the import to app.util.net.ApiClient and rename onError to onFailure. I also update the comment in requestHeXiaoOrder so it still correctly says the loading dialog is dismissed in both onFailure and onSuccess.

The call itself, apiClient.post with JSON and ApiUrls.queryBuyOrderByBuyOrdersIdUrl, stays as it is. The failure path still dismisses the loading dialog and shows a toast. The onSuccess override further down still needs a check that it matches the new name. A test should confirm that a failed request clears the loading dialog and shows the message.